The BLE view code in com.lib.ble.view refers to layouts, view ids, drawables and images through separate holder classes: IdRes, LayoutRes, DrawableRes and ImageRes. These do not line up with the resources the app module generates. The device-switch list, the connect list and the pressure and bind screens should use the app's own generated resource references, so the module builds and shows the right views without extra indirection.

Today AdapterChangeBle.convert looks up the row group, the point and the name through IdRes constants, and it sets the highlight background through DrawableRes.draw_change_item_select. The sibling adapter and activities do the same through LayoutRes and ImageRes. The real resources live in the app's generated R class, com.carplounge.loungeboxbt5.R. I'll point every lookup straight at R.id, R.layout, R.drawable and R.mipmap and import that R in each file. I'm not adding more bridging constants, because that only adds another layer to keep in sync. Each IdRes or other holder reference has to map to an R entry of the same name, which I'll need to confirm. That means id_change_ble_item_group, id_change_ble_item_point, id_change_ble_item_name and draw_change_item_select all need to exist in the app resources.

The highlight logic stays as it is: a null from getCurrentOrFirst leaves the row's point and background untouched, a MAC match shows the point and the selected background, and otherwise the point is hidden and the background cleared. StringIds is still used in the activities for now. After that, the leftover holder classes probably need checking for other callers. A test should inflate an adapter row for the current device and check that the point is visible and the selected drawable is applied. It should also check that a non-matching row hides the point.